The factory that provides the app's ApiClient implements an unclear interface whose single method returns a bare Object, and it null-checks through an equally unclear helper. It should follow the standard Dagger provider contract with a typed result, so that wiring it into injection code needs no casts.

Right now AppModuleFactory implements the raw a.a.e_2, overrides b() to return Object, and calls k.a with the module's provideApp() result and the "Cannot return null from a non-@Nullable @Provides method" message. Oddly, create() already returns e_2<ApiClient>, so the type seems generic but the class declares it raw. Callers probably have to cast, and the presenter factories that take a javax.inject.Provider<ApiClient> probably cannot use this object directly. I could make the raw e_2 generic, but then the unclear types would stay.

Instead I implement dagger.internal.Factory<ApiClient>, expose get() returning ApiClient, and use Preconditions.checkNotNull with the same message. provideAppInstance() and create() keep their roles. ContextModuleFactory and the presenter factories, which move to MembersInjector and MembersInjectors, need the same treatment, and the remaining users of the old types still need a look. A test should check that get() returns the module's ApiClient, that a null from provideApp() throws with that message, and that create() yields a working factory.